The pin and pattern theme classes are hard to read because of their naming. The helper that picks which theme id's resources to load is called as if it were a setter, though it only computes and returns a value. The pin theme's key-margin getters have odd casing (getvKeyMargin, gethKeyMargin). The horizontal one also stores its value in a variable named for the vertical margin. Please give these clear, accurate names across the pin theme, pattern theme and the pin view that uses them. Behaviour and resource names must stay exactly the same.

Today PinTheme and PatternTheme each have a private method, setIdThemeNews, that maps a theme id to the id whose resources should be loaded. Ids below 9 pass through. From 9 on, the remainder mod 6 picks an earlier theme: for pins, 0 gives 1, 1 gives 4 and 2 gives 5; for patterns, 3 gives 4, 4 gives 6 and 5 gives 9. Any other remainder keeps the id. Every resource-name builder goes through it. These include the dimen and selector names, preview, text colour, dot bitmap and path colour. The "set" prefix and the idNews local make it read like it mutates state, which it does not. I'll call it resourceThemeId and the local resourceId, so the name says what the value is.

The pin margin getters are the other problem. getvKeyMargin and gethKeyMargin break normal camel case and are easy to mistype. Inside gethKeyMargin, the local is named vKeyMargin, probably copied from the vertical getter. It is harmless at runtime, since it reads "h_key_margin" and falls back to 28dp, but it misleads anyone checking which margin is which. I'll rename them getVerticalKeyMargin and getHorizontalKeyMargin and name the horizontal local hKeyMargin. These are public, so every caller has to follow. LockPinView uses them in its exact height and width and in the row and column layout in onLayout. I'll also search the rest of the project for other callers, including any reflection or string references, though I expect none.

I considered pulling resourceThemeId up into the Theme base class, since both subclasses have one. The two mappings differ in which remainders they remap and to what, so a shared version would need per-subclass tables anyway. Keeping each private in its own class is simpler and keeps this a pure rename. For the same reason, I'm leaving the if chain as it is and not turning it into a switch. The goal is clarity of names, not restructuring.

Nothing should change at runtime, so a test should pin down the generated resource names before and after. For pins, ids 8 and 9 map to themselves, 12 to 1, 13 to 4, 14 to 5 and 15 to 15. That gives, for example, "pin_4_dot_size" for id 13, as the comment says. For patterns, 9 maps to 4, 10 to 6, 11 to 9 and 12 to 12. A layout check should confirm LockPinView's exact width still equals three key sizes plus two horizontal margins, using the 28dp fallback when the dimen is missing or non-positive.